The dialog classes gate their behaviour on Android versions using bare numbers: 11 for legacy dialog vs AlertDialog, 17 for webp support and the choice of unsupported-type message, 19 for the external-storage path restriction. A reader has to remember which release each number means, and it is easy to mistype a number or mix up the comparisons. The wanted outcome is that each of these checks names the Android release it refers to. Readers should see the intent at a glance without changing any behaviour. Small readability cleanups in the same classes are welcome while doing this.

In SaveAsDialog, Build.VERSION.SDK_INT is compared with raw integers in several places. Below 11, a legacy dialog comes from DialogFactory.createLegacyDialog, and the method returns that dialog instead of alertDialog. At 19 and above, a save path that does not start with Environment.getExternalStorageDirectory() is rejected with a toast. Below 17, the unsupported-type toast uses file_type_unsupport_string instead of file_type_unsupport_string_1, and a ".webp" path throws UnwritableTypeException. Nothing is broken. The only issue is that the numbers say nothing about what they mean. SelectionDialog and QuitDialog use the same literal 11 for the same legacy/AlertDialog split, so they should change together with this file.

I plan to replace each literal with its Build.VERSION_CODES name: 11 becomes HONEYCOMB, 17 becomes JELLY_BEAN_MR1, and 19 becomes KITKAT. These constants are compile-time ints with exactly those values, so every comparison behaves as before. I keep each operator as it is: "<" for HONEYCOMB and JELLY_BEAN_MR1, ">=" for KITKAT. One alternative would be a shared helper such as an isLegacy() check. That would only hide the API level behind another name and add a new place that needs reading, so the standard constants are the clearer choice.

While in these files I also make some small tidy-ups that do not change behaviour. In SaveAsDialog, the SaveImageAsTask is built and executed in one expression, because the local variable is not used anywhere else. In SelectionDialog, the reused EditText variable "info" becomes "sizeEdit". In QuitDialog, the constructor parameter "id" becomes "layoutId" and is assigned through this.layoutId. None of these steps changes the order of operations or any condition.

Since the change only renames things, tests just need to confirm that the boundaries stay where they are. On API 10 and 11, the legacy and alert dialog paths should be chosen as before. On API 16 and 17, a ".webp" save should be rejected only on 16, and the matching message string should appear. On API 18 and 19, a path outside primary external storage should be blocked only from 19 on. I should also check for any other bare SDK_INT literals left in the project.